The CommingsoonActivity test fires the back button with a direct performClick. A user can only press it if it is actually on screen and reachable by touch. The test should press the back button the way a user would, on a realistic phone-sized screen, so it catches layout or touch problems that a direct click hides.

Right now the test builds CommingsoonActivity, checks that animation_view exists, calls performClick on ivBack and asserts the activity is finishing. performClick runs the listener no matter where the view sits or whether it has a real size, so a back button that ends up off screen or zero-sized would still pass. I want the press to go through the shared tap helper in chat.hola.com.app.Tap that the other UI tests are moving to. That probably delivers a real touch to the view as laid out, instead of calling its click handler directly.

A real touch only means something if the window has a real size. So I'll pin the class to the same qualifiers the other tests use, w411dp-h891dp-xhdpi, which gives a phone-like screen. The assertions stay the same: the animation view is present, and tapping back makes isFinishing true. If the button isn't hit-testable on that screen, the test should fail.